Code that walks the plugin's menu items still uses a raw Iterator with an explicit cast to MenuItem. Elsewhere, item lists are cast with an unchecked cast. Items should be handled with proper generic types so the compiler checks them and these casts and warnings go away.

In the inventory click handler, a raw Iterator comes from getItemManager().getItems() when the clicker is an active user. Each element is cast to MenuItem inside the do-while, and the loop runs until ItemUtil.isSimilar matches the clicked stack. The join handler that hands out the menu items casts getItems() to List<MenuItem>, which is an unchecked cast. The death-drop listener already iterates MenuItem directly, so getItems() probably returns a typed collection now, or is being changed to return one. That needs checking.

I'm declaring the iterator as Iterator<MenuItem> and dropping the cast. I'm keeping the existing do-while and early-return structure, not rewriting it as a for-each, so the behaviour stays exactly the same. In the join handler I'm dropping the List cast and its now-unused import. A test should confirm that clicking a menu item still cancels the event, and that other items are left alone.